After a transfer ends or the sender is closed, a phone that connects later is not served: the singleton keeps handing back the old, closed sender. A file that fails mid-send also leaves its listening port and streams open, so the next file cannot be sent. An interrupt that lands during the two-second wait is lost, so that loop keeps running. Closing a sender whose handler or thread was never set throws instead of cleaning up. Later phones and later files should work after earlier ones end or fail.

Today `getInstance` builds a `FileSender` only when `instance` is null. Once `close()` runs, the same dead object is returned forever, so a second phone connecting afterwards gets nothing. I plan to key reuse on the instance's `running` flag: `close()` sets it false, and `getInstance` builds a fresh sender when the current one is no longer running. Nulling `instance` inside `close()` would also work, but then any caller still holding the old reference could race a new one. `close()` and `finalize()` also use `!!` on `fileSenderHandler` and `thread`. Either can be unset when a connection never got that far, and the exception makes the method skip the rest of its cleanup. Safe calls fit better there. `sock!!` still deserves a look.

In `sendFile`, the `ServerSocket` on `Constant.port3`, the accepted socket and the `FileInputStream` are locals inside the try. When an exception is thrown, the catch only logs and calls `invokeCancelCallback(true)`. The port stays bound, so the next `ServerSocket(Constant.port3)` probably fails. I will hoist the three into nullable vars before the try and close them in the catch. I also have to check that the success path already closes them. If it does not, closing in a `finally` may be the better place. I still need to confirm that closing in the catch cannot throw in a way that hides the cancel callback.

The wait loop sleeps 2000 ms and catches `InterruptedException`. Throwing it clears the interrupt status, so an interrupt from `close()` arriving mid-sleep vanishes. If the loop checks the flag, it runs again. Re-interrupting the current thread in the catch keeps the signal. A test should connect a second client to the same port after a full first session, send a device name, and read an int back within a timeout. That shows a later phone is really served. A test for a failed file followed by a working one would also be worth adding.